In FieldNameMangler.generateKPIColumnAliases, the local map that groups KPI columns by their simple mangled alias is misspelled as "magledNameMap", and its iterator carries the same typo. That makes the alias-collision logic harder to read and harder to search for. The name should be spelled correctly, in line with the wider cleanup of misspelled identifiers across the codebase. Behaviour must not change.

The method first mangles each KPI column's simple name with mangleSimpleKPIName and sets it as the column's alias. It then buckets the columns in a HashMap keyed by that alias, with a list of columns per key. A second loop walks the map's key set, and any bucket with more than one column goes through the prefix strategies to resolve the collision, while single-entry groups keep their simple alias. Both the map and its iterator are spelled "magled", which reads as a typo of "mangled" and breaks a search for "mangled". Other files get the same kind of tidy-up, such as asendingOrder becoming ascendingOrder and FCQN becoming FQCN, so this is one more spelling fix.

I'm renaming only the two locals, to mangledNameMap and mangledNameMapItr, and updating every use: the get and put in the bucketing loop, and the keySet iteration and lookup in the collision loop. I'm not converting to generics or a for-each loop here, because that would mix refactoring into a rename. Both names are local to the method, so nothing outside it is affected. I should still check further down the method for any remaining reference to the old names so it compiles. No new test is needed. Existing alias-generation tests should pass unchanged, and a colliding pair of KPI names still ending up with distinct aliases would confirm that.